The conversation screen has fallen out of step with the message, presence and dialog classes it depends on. It still reads fields and calls methods that those classes no longer offer, so it no longer builds. It also still asks each message whether its file was deleted, while that state now lives in a shared per-message record. The screen should work against the current model again. Deleted media should show the right notice and get the delete-only menu, unread messages should still be acknowledged, and option dialogs should behave as before.

Right now `ConversationActivity_v3` reaches into `ConversationContentData` in several ways that no longer line up. It reads `ccd.fileDeleted` to decide whether media is gone. It reads `ccd.extraJson` in `parseExtra` and gates unread acknowledgement on `ccd.getKind() == 0`. For group messages it passes the raw result of `ColorPalette.getColor("0")` or `member.getLevel()` into `setMsgType`. Elsewhere it calls `DbFacade.getPresenceByJid(...).fileId`, `DbFacade.getRecordList` and `StatusDialogBuilder.setListMode(true)`. The surrounding classes now expose `label`, `data`, `getStatusCode()`, a String-taking `setMsgType`, `getMessagesByJid` and `setDismissible`, so each of these call sites needs to move.

The biggest change is how deletion is tracked. The adapter now asks `DeletedMessageStore.getInstance(activity).isDeleted(message.getMsgId())` instead of comparing a `deleted` string. I want the activity to use the same source, so the two can't disagree about whether a message is deleted. That touches `showMessageOptions`, `onAudioClick`, `onVideoClick`, `onImageClick` and the long-press menu, all keyed by `ccd.getMsgId()`. I could keep a cached boolean on the data object instead, but then I would have to keep two copies in sync. A per-id lookup against the store is simpler and matches the adapter.

The remaining moves are mostly one-for-one. `parseExtra` still prefers the stored JSON and falls back to `ccd.getMessage().toJson()`; only the field name changes. The `FILEID` value sent for a file transfer comes from the presence's `label`. I still need to confirm that `label` really carries the identifier the receiving side expects; I'm inferring that from the rename. The gallery lookup in `onImageClick` still walks a `MediaItem` list matching `mediaItem.fileId` against `ccd.mediaKey`. The comment about its reverse ordering assumes `getMessagesByJid` returns the same order `getRecordList` did, so that should be checked. For `setMsgType` I wrap both values in `String.valueOf` to keep the value as it is and only convert the type.

The unread path needs care. Swapping `getKind()` for `getStatusCode()` keeps the `== 0` comparison. That is only right if a status code of 0 means what kind 0 meant: an incoming, not-yet-acknowledged message. If the meaning shifted, we would either stop sending read receipts through `sendOutgoing` or send them for the wrong messages. The other guards (`!isFromMe()`, `!isReceived()`, a non-null message, `readDate` equal to "1") stay as they are. The dialog change also deserves a look. `setListMode(true)` becoming `setDismissible(true)` changes the method name. The two option dialogs still pass their item arrays through `setItems`, but I should make sure the list rendering is still triggered by `setItems` alone.

Edge cases: `isDeleted` may be called before the store has loaded, or with a message id that is null for pending messages. That needs a look so a fresh outgoing message isn't treated as deleted. The long-press menu offers the full set of options only when `dData` is non-null and the message isn't deleted. Otherwise it falls back to delete only, and that fallback should still hold.

Tests should check the following. A message marked deleted in the store shows notice 4 for images, 7 for audio and 8 for video, and gets only the delete option. `parseExtra` uses `data` when it is present and falls back otherwise. An incoming unread message with status code 0 and `readDate` equal to "1" triggers `sendOutgoing` and `markUnreadByJid`. A group message from a departed member gets the default colour as a string.